On the contest certificate screen, two things go wrong. The cursor used to check pending downloads is never closed, so it leaks every time the check runs. When a certificate download fails, the toast shows the literal text "$error" instead of the actual failure reason. Both should be fixed.

The code that checks for pending downloads queries a cursor `c`, walks it, and may show a toast about a certificate download issue. After that it checks whether `pendingDownloads` has more than one entry, but `c` is never closed. Each pass leaks a cursor, which in time can trigger resource warnings or failures. I'll close it right after the loop, once nothing reads from it. Putting it in a finally block would be sturdier, but whether an exception can come before that point still needs a look. A plain close after the loop already covers the normal path.

In `onError(DownloadError reason)`, the message "Error in downloading file : $error" looks like string-template syntax, which Java doesn't have. The toast therefore shows "$error" word for word. I'll concatenate `reason` instead, which relies on DownloadError's toString. Whether that gives readable text probably needs checking. A test should confirm the toast contains the reason and not "$error", and that the cursor is closed after the check.